When a sun scenario is reached from its detail screen, choosing a receiver in AddNewScenarioSelectReceiverFragment opens the next step in the wrong mode. ScenarioSelectActionFragmentActivity and AddNewScenarioSelectWindsensorFragmentActivity act as if a new scenario were being created. Those steps should know they belong to an existing scenario's detail screen.

When a receiver is picked, this fragment starts either ScenarioSelectActionFragmentActivity or AddNewScenarioSelectWindsensorFragmentActivity. It passes "planID" and puts isDetailScreen under the key "detailScreen". The scenario host activities elsewhere in the project, such as ScenarioSetNameFragmentActivity, document that their fragments read "isDetailScreen" from the activity intent. AddSlatTrackingFragmentActivity and AddTempDeviceSelectionFragmentActivity say the same. So the flag is probably written under a key the next screen never reads, and it falls back to the default.

The plan screens really do use "detailScreen", and PlanSelectIconFragmentActivity reads exactly that key. So I should not rename the reader side across the board. I will only change the two putExtra calls here to "isDetailScreen" and leave "planID" alone. Before relying on it, I still need to confirm that the fragments behind these two activities read "isDetailScreen". A test should start the flow from a detail screen and check that the next activity's intent carries "isDetailScreen" set to true.